The video-frame helper in LorvezaTools no longer compiles, because releasing the MediaMetadataRetriever is now treated as throwing a checked IOException. It should build again. A failure while releasing should be logged, not crash the app or hide the result of frame extraction.

Right now the method calls mediaMetadataRetriever.release() in a finally block, guarded by a null check. That way native resources are freed even when extraction fails. After the finally, a null bitmap is taken to mean extraction failed. release() now declares IOException, probably because of a newer compile SDK, and an unhandled checked exception in a finally block stops the build. I could declare the exception on the enclosing method, but that pushes handling onto every caller for a cleanup step they cannot act on. Converting to try-with-resources would restructure the extraction code, and would probably depend on the retriever being AutoCloseable at the platform levels the app supports, which I'd have to check.

So I'm wrapping just the release call in its own try/catch and importing java.io.IOException. The catch logs through LorvezaLogs.errorLog with a "Video Frame (Tools): " prefix and the exception message. I'm keeping the null guard, so a retriever that was never created is still skipped. A release failure should not replace an exception from extraction or change the bitmap outcome, because the null-bitmap check after the finally still decides success. A test should pin down two things. First, a throwing release() is logged and does not propagate. Second, the method still returns whatever bitmap was extracted.